The stream loader has fallen out of step with the shared session and model classes, so the project no longer compiles. It still uses the old `SessionManager.instance` accessor and builds `B2CLiveChannel` with field names the class no longer has. Both stream-fetching paths need to work again against the current APIs, with the same behaviour as before: returning an empty list when credentials are missing.

Right now `fetchAllStreams` and `getAllLiveStreamIds` both get the session through `SessionManager.instance`. Each returns an empty list if the username, password or base URL is null. While parsing, `fetchAllStreams` fills `B2CLiveChannel` using the named arguments `added`, `stream_ids` and `visible`. The companion models have been renamed alongside this: `ServerInfo` now uses snake_case names such as `time_now`, and `CoreTokenStore` exposes properties instead of getters. So I take it that `SessionManager` now exposes `getInstance()` and that `B2CLiveChannel` now declares `created_at`, `categories` and `links`. I still want to check the class definitions to confirm this.

The fix is to switch both functions to `getInstance()` and rename those three arguments. The values stay the same: `created_at` still comes from the JSON "created_at" key with a null fallback, and `categories` and `links` remain empty. I won't add compatibility aliases on the model, because the sibling repository is moving to the new names as well. A test should feed a sample JSON array through `fetchAllStreams` and check that `created_at`, `stream_id`, `is_adult` and the archive fields map correctly. It should also check that a session with no credentials gives an empty list.